Tests that open a screen through the shared picking test helper are flaky. A screen that schedules work shortly after opening, such as ScanChangeOrderWareActivity loading its wares a moment after its first layout, sometimes has not done that work when the test starts acting. Opening a screen should reliably finish that early work first.

Today `open` builds the activity with Robolectric, sets it up, and calls `idle()`. Going by its comment, `idle()` stops after 150 ms without work. ScanChangeOrderWareActivity posts its ware load 250 ms after its first layout. So whether that task has run when `open` returns depends on how long set-up happened to take. If it has not run, the substitute test scans against an empty screen. I could add explicit waits in each test, but the timing belongs to opening a screen, so it should be handled once in `open`.

After `idle()`, I'll look at the main looper's next scheduled task time and compare it with `SystemClock.uptimeMillis()`. If a task is due within 300 ms, I advance the clock to it with `pass`, clamping negative gaps to 0, and then check again. The loop stops when nothing is scheduled, meaning the returned time is zero, or when the next task is further ahead. Periodic timers or anything scheduled far off are left alone, and at most 10 rounds run, so a screen that keeps posting short tasks cannot loop forever. A test should open ScanChangeOrderWareActivity and scan immediately, expecting its wares to be already loaded.